Every activity that sends a request has to cast `mPresenter` to `myPresenter` before calling `urldata`, and each one imports that class just for the cast. In zhmmActivity this happens for the verification-code request and the password-reset request, and the same pattern repeats across the other activities. Activities should be able to call `urldata` on `mPresenter` directly, with no casts or extra imports. Request behaviour must stay exactly the same.

Right now zhmmActivity calls `((myPresenter) mPresenter).urldata(...)` in two places. One sends "getyzm" with the trimmed mobile number and key "resetPassword_". The other sends "zhaohuimima" with phone, smsCode, password and checkPassword. The cast is there because the type of `mPresenter` as declared in BaseActivity probably does not expose `urldata`. Every subclass therefore repeats the cast, and a wrong presenter would only fail at runtime. The fix belongs in the base: `mPresenter` should be typed so that `urldata`, with all the overloads the callers use, resolves at compile time. Adding a helper in each activity would only hide the cast. Once the base type is right, I drop the cast and the now-unused `myPresenter` import here.

The arguments, keys, tags ("codeRe", "zhaohuiRe") and validation branches stay exactly as they are. The change is purely about types. The other call sites need the same edit, including bdphoneActivity, zhuceActivity, shenfenActivity and the chat and job activities. They use overloads with extra arguments, such as a string plus a boolean, or a boolean plus an int. I still need to confirm that the presenter's declared type supports each of those overloads. The real test is that the project compiles with no casts left. Beyond that, the password-reset flow should still send the same two requests with the same parameters.